When I open a room's details and go into the room administration screen to change something, such as its name or avatar, and then come back, the room screen still shows the old values. It only updates if I leave and reopen it. The room screen should show the room's current state whenever I return to it.

Right now ShowRoomActivity parses the room id from the intent in onCreate, wires the admin view's click to start AdminRoomActivity with that id, and calls getTwinmeContext().loadContact once, at the end of onCreate. The result goes through onRoomLoaded, which probably fills avatarView and nameView. When the user comes back from the admin screen, the activity is only resumed, not recreated, so nothing reloads and the header stays stale.

I'll promote roomId from a local to a field and move the load into onResume. onResume also runs after the first onCreate, so the initial load still happens and I don't need a separate call in onCreate. The alternatives are startActivityForResult or a listener on contact changes, but those mean touching the admin screen or the context API, and reloading on resume is simpler and covers every way back. There is one edge case. When the id is missing or invalid, onCreate calls finish and returns, and onResume then does not run. I still guard on roomId being non-null. Reloading on each resume repeats the load, which seems acceptable. A test should check that the name shown updates after returning from the admin screen, and that an invalid id finishes the activity without a load attempt.